The database preferences class declares its types with short, unclear names such as j4.d_2, ti0.h_2, ti0.s_2, xi0.e_2 and l4.a_2. A reader can't tell that these are the DataStore Preferences, DataStore, RxJava3 Flowable, Completable and Single types, or the RxJava Consumer and Function interfaces. Other stores in the app are being moved to the real library names, and this class should follow. Every signature and declaration should name the actual DataStore and RxJava3 types. How the encrypted database key is migrated, read, stored and reported on error must not change.

Today the class builds a preferences DataStore on the context, named PREFERENCE_FILE_NAME. Its migration copies "DB_ENCRYPTED_KEY" out of the shared preferences file COMMON_FILE_NAME. encryptedKey reads the store and maps it through KeyReader, which returns the stored string or "" when the entry is missing. Errors go through SubscribeErrorLogger. storeEncryptedKey edits the preferences with writeEncryptedKey, wraps the result in a single value, and sends write failures to WriteErrorLogger. Both loggers forward to CrashErrorReporter. All of this works. The problem is only that every type is spelled with opaque identifiers like j4.d_2.a_2<String> or f4.c_2<j4.d_2>, so nobody can see from the file what the key is, what the stream is, or what the migration is.

The fix is to name the real types. The delegate becomes DataStore<Preferences> from preferencesDataStore, and the migration list becomes DataMigration<Preferences> built with SharedPreferencesMigration. The public and private return types become Flowable, Completable and Single. The three helper objects implement Consumer<Throwable> and Function<Preferences, String>, and the key is a Preferences.Key<String> made with stringPreferencesKey. Wrapping the edited preferences with ti0.s_2.r(it) is the plain single-value constructor, so it becomes Single.just(it). I write the names fully qualified, the way the downloader does, rather than adding imports as the token store does. That keeps the edit limited to the declarations and leaves the import block alone. Imports would read shorter, and I may tidy that later.

What must not move is the key name. The migration's key set and Keys.ENCRYPTED_KEY both use "DB_ENCRYPTED_KEY", and the comments warn that a mismatch means the migrated entry is never read. A rename would hide an existing key, and getDatabaseKey would then generate a new one. I keep the exact string in both places. I also leave the member calls alone: .b(), .S(), .r(), .c { }, .q(), .s(...), .d() and k(...). I leave the overridden method names b and apply unchanged too. Those names are unclear, but renaming them is a separate question. The empty-string fallback in KeyReader stays, because DatabaseKeyProvider relies on it.

The same renaming is happening in the token store, the file downloader and the Room DAOs. Other callers of DatabasePreferences probably need a look, so that their expected types line up with Flowable<String> and Completable and nothing still refers to the old names.

A test should pin down four things. A value written under DB_ENCRYPTED_KEY in the old shared preferences file is readable through encryptedKey after migration. A fresh store emits "". storeEncryptedKey followed by a read returns the stored string. A failing write completes with the error reported to CrashErrorReporter and not lost.